This composable block draws its icon button by calling Material3's IconButton directly, and it forces the stored icon value to a Long before building the icon content. It should use the project's shared icon-button path and pass that value through unchanged, so it matches the rest of the UI and does not depend on an unneeded cast.

Today, when the block is not skipping, it remembers a UiCallback built from secondary and primary with kind 11. It then calls IconButtonKt.IconButton with that callback. The content is a composableLambda keyed -2055907364 that wraps IconContent over tertiary cast to Long. The direct Material3 import is used only here, and the cast to Long ties the content to one value type. I plan to call the project's wrapper, bm.C, with the same arguments in the same order: the callback, the null and false defaults, the lambda, composer12, and the flags 805306368 and 510. I will build the content with ComposableSlot(this.tertiary, 1), which takes tertiary as it is. I can also drop the Function2 cast and the IconButtonKt import. The other direct IconButton user, CollapsedFab in ComposeUtils, refers to it by its full name, so it does not need that import.

What needs checking is whether bm.C's parameters line up with IconButton's. Since bm.C's name is unclear, I want to read its signature and confirm it accepts a composableLambda without a cast. I also want to confirm it reads the changed and default masks the same way, since 510 marks which parameters take defaults. If they differ, the null and false arguments would be read wrongly. A test should check that a tap still runs the remembered callback. It should also check that the icon still renders from tertiary when that value is not a Long.